The members injector for CarDetailFragment no longer matches the account injection helpers it calls. It still uses the `set…` names on AccountMembersInjector for the Facebook, sign-in/up, merge-account and link-account connectors, auth analytics, identity instrumentation, user provider and legacy user provider. That breaks compilation and stops the fragment's account dependencies from being filled in. The goal is for CarDetailFragment to build again and get all of these dependencies injected as before, with userProvider and legacyUserProvider still feeding their own separate fields.

Today the injectMembers body in CarDetailFragment_MembersInjector first calls the AuthActivityMembersInjector helpers for auth instrumentation, Sift and tag analytics. It then calls eight AccountMembersInjector methods named setFacebookConnector, setSignInUpConnector and so on through setLegacyUserProvider. Last come the fragment's own static helpers, starting with injectCheckoutInstrumentation. The account block is the odd one out, and its comment even explains that those setters are named set rather than inject. The account helpers now follow the inject… convention, so the set… calls point at names that are probably gone.

The fix is to rename each of the eight calls to its inject… counterpart. Each call keeps the same provider and the same order, and I update the comment so it no longer says these are set methods. I'm not adding a compatibility layer or switching to direct field assignment. That would bypass the helper class the other blocks rely on, and the fragment's fields may well not be reachable from here. Keeping userProvider and legacyUserProvider as two calls matters, because the comment says they feed separate fields, and merging them would be a mistake. Other injectors that call AccountMembersInjector's set… names probably need the same rename, and I should search the project for them.

A test should build the fragment through this injector and check that every account field is non-null and holds the instance from its matching provider. It should check in particular that the user and legacy user fields each receive their own provider's value and are not swapped.